Throughout the UI code, including StatisticalScreen, the unit value that Kotlin lambdas return and that content materializers are typed with is written with an unclear alias, rd.m_2 and its instance rd.m_2.a, instead of the standard kotlin.Unit. That makes the Compose glue hard to read and ties the screens to a type nobody recognises. I want every place in the statistical summary screen, and in the other screens, to refer to kotlin.Unit and kotlin.Unit.INSTANCE directly. Behaviour must not change: the same materializers, restart callbacks and budget click handlers, returning the ordinary Kotlin unit value.

In StatisticalScreen the summary composable builds a card, two rows and five cells (spending, income, budget, balance, remaining), each with a local of type de.q_2<x1_2<k1.a_2>, g_2, Integer, rd.m_2> that holds what p_2.b(modifier) returns for that modifier. The restart lambda, RestartSummary, calls StatisticalSummary again with changed | 1 and then returns rd.m_2.a. The two click lambdas return rd.m_2.a early when $monthTime is null, and otherwise route to "bill/budget" with the monthTime long and return rd.m_2.a again. So rd.m_2 is the return-type marker for all of these, and rd.m_2.a is its single value.

The reason to change it is that rd.m_2 has an unclear name, and this unit role belongs to kotlin.Unit. The four-argument function type's last slot is its result, and the lambdas return it from invoke. Using kotlin.Unit and kotlin.Unit.INSTANCE says what is meant and matches what Compose and the Kotlin runtime expect. I am doing the same swap in the sibling files: AccountScreenKt, AboutContent, GeneralSettingsContent, HomeHeaderContent, SubmitButton, AddButtonContent, IconGridContent and more. If one file kept rd.m_2 while p_2.b's return type no longer names it, that file would fail to compile or would need a cast.

I could have added an import of kotlin.Unit, as AccountScreenKt and HomeHeaderContent do by replacing their rd.m_2 import. In this file, though, the type was already written fully qualified as rd.m_2. Writing kotlin.Unit fully qualified keeps the edit local and avoids any short-name clash with other single-letter imports. I am also not touching the Objects.requireNonNull and node-factory setup, the applier check on composer.L() with d1.c_2.A() followed by throw null, or the density, layout-direction and view-configuration reads. None of them depend on the unit type.

Edge cases: the null-monthTime path must still return without routing, now returning kotlin.Unit.INSTANCE. The comment about unboxing a null Long describes why the guard exists and stays accurate. The restart path must still pass changed | 1 so the skip check fails and the body re-runs. Since Unit is a singleton, callers that compare or ignore the result see no difference, provided nothing elsewhere checks for rd.m_2 specifically. That still needs a search across the project, including the other changed files that are not part of this set. Once the search is clean I want to know whether rd.m_2 can be dropped entirely. It can only go if p_2.b's declared return type and the de.q_2 function interface are already expressed in terms of kotlin.Unit; otherwise the typed locals won't compile. So I need to confirm that declaration before deleting anything.

Tests should pin down behaviour rather than types. The statistical summary should still compose its card, both rows and all five cells. Clicking the budget entry with a non-null monthTime should forward to "bill/budget" with that monthTime, and with a null monthTime it should do nothing and not throw. Recomposition through the restart lambda should call StatisticalSummary with the same arguments and changed | 1. A compile of the whole module is the main check, because a missed rd.m_2 reference would surface there.

Beyond that, the change is mechanical. Every rd.m_2 in a type argument becomes kotlin.Unit, and every rd.m_2.a return becomes kotlin.Unit.INSTANCE, with no change to control flow.